The timeline card's header reads its title from the wrong kind of payload. It treats the payload as the image-loader wrapper instead of the timeline data (points, title, current-point bubble). The title should come from the timeline the card is rendering, so the header shows the right text.

In this branch of ComposeLambda3, the code casts this.payload to ImageHolder and passes imageHolder.text into TextHelper.titleText with the bold title modifier. ImageHolder now only wraps the graph's ImageLoader2 and has no text field. The payload this card receives is really the horizontal timeline, which TimelineModel describes as items, text and a possibly null bubble. The cast and the field it reads are wrong for that data. I'm replacing the cast with TimelineModel and keeping the local name imageHolder so the titleText call and the rest of the branch stay as they are. Renaming the local is tidier but touches more lines than the fix needs.

Other places that cast payload to ImageHolder probably need checking too. So does whatever builds this lambda's payload, to confirm it passes a TimelineModel; otherwise the cast throws at runtime. The bubble below the header probably reads the same payload and may be null. A test should render the card with a known TimelineModel and check that the header shows its text, and also cover a timeline whose bubble is null.